The shared UI helpers for collecting flows, registering activity results, showing loading or empty states and wiring the back button were reworked so the calling fragment or view no longer has to be passed in by hand. The prescription detail screen still hands itself to the flow-collection helper, so it no longer builds against the new signature. Bring it in line so the module compiles again, with the screen's progress, state and event handling unchanged.

Right now `collectLatestValuesProfile` and `collectLatestValueVisit` each call `collectLatestLifecycleFlow` twice, and every call passes `this` as the first argument. The four flows are the profile UI state, the profile UI event, `scheduleUiState` and `scheduleAppointmentUiEvent`. The sibling screens are moving to the new shape too: their `registerForActivityResult` and `collectLatestLifecycleFlow` calls drop the fragment argument, `onDataLoading` is called on the loading Boolean, and `setNavigateBack` takes only the fragment. From that I infer the collector has become an extension with the fragment or lifecycle owner as its receiver. The calls here sit directly in the fragment's own methods and not inside a `with` or `apply` block, so the implicit receiver is the fragment itself. Dropping the argument therefore keeps the same owner. I could add an overload that still takes the fragment, but that leaves two ways to do one thing and works against the cleanup, so I'll just update the calls.

I still need to check which lifecycle the extension actually scopes to, the fragment's own or `viewLifecycleOwner`. I'd expect it to match the old two-argument version; if it doesn't, collectors could outlive the view binding. The lambdas stay as they are. Each state collector still shows the progress indicator while either its own state or the other view model's state is loading, and the event handlers don't change. A test should confirm the screen builds and that each collector still fires: progress appears while either source is loading, and error events still reach their handlers.